Several cases in ServiceFactory's dispatch switch read the shared context value into a single-use local with a numbered name (relayGraph2, context2, context3) and then immediately pass it to a constructor. This is noise that makes the switch harder to scan. The cases should read directly while creating the same objects.

In cases 6, 14 and 17 the code casts this.context.value to RelayGraph or Context, stores it in a local with a numbered suffix, and uses that local exactly once in the next statement to build a GraphAdapter, NavigationIntentHelper or ContextComponent. The suffixes carry no meaning and suggest a clash with other names that isn't there. I'll inline the cast into the constructor argument so each case is a single return. Behaviour stays identical: the cast still happens before construction, a wrong type still throws ClassCastException at the same point, and the other arguments (the 8 for GraphAdapter, AudioRelayActivity.class) are unchanged.

I'm leaving the not-yet-built cases that throw IllegalStateException alone, since they have no locals to fold. Other similar cases elsewhere in the switch probably deserve the same cleanup, and I'll look at them. No new test is needed beyond checking that indices 6, 14 and 17 still return the same types built from the context value.